The profile update screen is hard to read. Local names like uploadFile1, jsonObject1 and jsonObject, and finalItems in the photo picker dialog, say nothing about what they hold. A numbered suffix also suggests a second file or object that does not exist. Strings are converted to strings again with toString() for no reason. The wanted outcome is the same behaviour with names that describe their contents and without the redundant conversions. This matters because this code handles the profile upload and the session update, and future fixes there should be easy to review.

The profile update code builds a multipart request in doInBackground. It sends the user fields, then either attaches the chosen picture as profile_img or sends that field empty. It then reads each line of multipart.finish() as JSON. If success is 1 and a "user" object is present, it copies fullname, email, phone, profile_pic_path and position into loginResponse, then sets userRead. The naming gets in the way of reading this. uploadFile1 suggests there is an uploadFile2. jsonObject1 is the whole response, while jsonObject is the nested user, so the name with the digit is the outer object. That is easy to misread when the two are used a few lines apart.

I will rename these locals by what they hold: uploadFile, responseJson for the parsed line, and userJson for the "user" object. In selectImage, finalItems only exists to be final so the anonymous OnClickListener can capture it. The final modifier already says that, so items is enough, and it stays declared final. The comment says the label literals must match the entries in the array, so I will update it to name items. The string matching on the labels stays as it is. Changing to index-based matching would be a real behaviour change and is beyond a rename.

The toString() calls are a separate but related cleanup. line comes from iterating multipart.finish() as Strings, so line.toString() does nothing when line is non-null. It also has a small side effect today. The Log.v call runs before the null check, so a null line would throw a NullPointerException there, before the guard could help. With plain concatenation a null line logs as "null", and the existing check then skips it. That slightly widens what the code tolerates, and I consider it an improvement. For the Picasso URL, the result of getProfileImage() is used with length() and trim(), so it is probably already a String. I should confirm the return type in the session manager before I drop the conversion.

One thing I will not touch is the text inside the log message. It still prints the label " ,uploadFile1 ", and the tag is spelled "UPDATE_ROFILE". Someone may filter logcat by those strings, and changing them is not a rename of code. I will leave both literals as they are and change only the variable that gets concatenated. All the multipart field names, the JSON keys such as "success", "message", "user" and "profile_pic_path", the dialog labels and the request codes also stay exactly the same.

The same kind of cleanup applies elsewhere in this pass. The custom EditText constructors take a style argument named st, and their setType helpers take a context named ins. The notification service uses notificationIntentVideos for every notification type and m for the notification id. The text input layout has a field handle named fTmpPaint. Those get descriptive names too, and their comments follow. For the LoginResponse class comment, I will make clear that blank values are saved on a LOGIN success without a user. Here, fields are only copied when "user" exists, so the existing session is kept.

Because the change is meant to leave behaviour alone, tests should fix that behaviour in place. When tempPath is empty, profile_img is sent as an empty field. When the chosen file is zero-length, the field is also empty, and when the file has bytes, a file part is attached. A response with success 1 and a user object updates every listed field and sets userRead. A response without "user", or with a missing field, leaves the session untouched. A line that fails to parse is skipped. Each dialog choice should still launch the camera, open the picker, or dismiss the dialog.